In RandomProfile.createRandomProfile, the new Profile is held in a local variable called obj. The name says nothing about what the variable holds and makes the short method harder to read. Rename it to something descriptive without changing what the method produces.

The method builds a Profile and sets its fields. avatarUrl is formatted from a random avatarId in the range 1 to 21. nickname is taken from NICKNAMES at that same index. minutesAgo is built from a random value from 25 to 54 with a Chinese "minutes ago" suffix. The object is then returned. Every use of the object goes through the local obj, and that generic name hides the fact that it is the profile being built. I'll rename it to profile, which matches the type and the method name. I don't want to restructure anything else, such as adding a constructor or a builder. That would touch the Profile class and widen a purely cosmetic change.

The variable is local, so nothing outside the method is affected. All five references inside the method have to change together, including the return. Behavior is identical, so there is nothing new to test. Existing tests of the field formats should still pass unchanged. The comments about the index range and the minute range stay accurate.